Phone validation accepts strings with a comma as the second character, such as "1,123456789", because of a faulty pattern. Bank name normalisation maps "中国农业银行" and "中国工商银行" to 中国银行 instead of 农业银行 and 工商银行, which mislabels users' banks.

In isMobileNumber the class 1[1,3,4,5,7,8] treats the commas as literal characters, so a comma counts as a valid second character. I am rewriting it as 1[134578]. That still accepts an 11 prefix, which the old set allowed. So the allowed second digits are 1, 3, 4, 5, 7 and 8, with nine digits after them and the whole string anchored.

In genBankName the checks run in order and the first hit wins. The 中国 branch comes before 农业, so every "中国…" name without 招商 or 建设 returns 中国银行, and the 农业 and 工商 checks after it only ever see names without 中国. Moving those checks above 中国 would also work. Instead I keep the order and exclude 农业 and 工商 inside the 中国 condition, which keeps the change small, and I update the comment. The 招商 and 建设 checks still come first. A name holding both 农业 and 工商 probably hits the 农业 check first. Tests should cover 中国银行, 中国农业银行, 中国工商银行 and 中国建设银行, plus phone strings with a comma and with 11, 13 and 18 prefixes.